The click listener in app.ui is typed against an `Action` interface, imported from `l2.Action`. Callers now pass the `l2.a_2` callback type, so this listener no longer fits them. Its field, constructor and onClick need to take `l2.a_2` so that buttons wired through it keep working.

ActionClickListener2 keeps a `mode` int and a `callback` of type `l2.Action`. Its onClick switches on mode, and per the class comment every mode, including values outside 0 to 6, runs the same `callback.call()`. The surrounding code (PlayerOverlay.createIconButton, RequestCache.fetchAsync, VodDetailActivity.createButton, TvSearchActivity.createPosterCard) is moving its callback parameters to `l2.a_2`. Any listener built from those values has to accept the same type, or the build breaks.

I will change the field, the constructor parameter and the local in onClick to the fully qualified `l2.a_2`, and drop the `l2.Action` import. I use the qualified name rather than an import because it is unclear whether a bare `a_2` would clash with another `a_2` somewhere in the project. The switch logic stays as it is. The `call()` method on `l2.a_2` and the remaining `Action` users in other files still need a look. A test should confirm that onClick invokes the callback exactly once for several modes, including one out of range.